The routine that adds beneficiaries in the mobile banking flow checks the subroutine state after every call against a bare -3 and returns a bare -3. Sibling routines already mix the named LABEL_EXIT and LABEL_NULL values with raw -3 and -1, sometimes in the same check. Readers have to know what -3 means, and nothing ties these checks to the shared meaning. I want every exit check in this routine to use the named exit value, matching the rest of the routines being cleaned up, with no change in behaviour.

Every label in this class follows the same pattern after an external call such as MULTI_GET_LOC_REF, F_READ, F_WRITE, AI_REDO_CHECK_STO_TRANSFER or STORE_END_ERROR. The call goes either to a stub or to the real class, depending on whether the session is in unit-test mode. Then the label asks session.getStateSubroutineAfterCall() whether the callee wants to abort. If the answer is -3, the label returns -3 at once, and the flags, positions and writes that follow are skipped. The comment above the first of these checks already describes -3 as "aborts this label and propagates upward". The number is the exit signal, written out by hand in about a dozen places.

The problem is readability and consistency rather than a fault. The base class jRunTime already offers LABEL_EXIT, and other routines use it. ITSS_MF_SET_EXTVARIABLES_V compares against -3 but returns LABEL_EXIT. APAP_GET_REDO_ACH_PART_FILTER does the same. That pairing only makes sense if LABEL_EXIT is -3, which is probably the case. I still want to confirm the constant's value in jRunTime before relying on it. If it were anything else, the swap would silently change which states abort a label.

I could define a local constant in this class, or leave the literal and add comments. A local constant would copy a value the base class already owns, and it could drift from it. Comments already exist here and have not stopped the number from spreading. Using the inherited LABEL_EXIT in both the comparison and the return keeps one source of truth. It also matches the sibling routines, where -1 is becoming LABEL_NULL in the same sweep. The only -3s in this file sit in these state checks, so the swap is mechanical: every comparison and every return value. I leave the explanatory comments in place. They still describe what happens, even though they mention the number.

Edge cases are few because the control flow does not move. Both branches of each unit-test split still reach the same check. The nested checks, including the ones inside the IF Y.FLAG EQ '1' blocks and the one just before the break in the switch, must still return the exit value rather than fall through to the break. Any state other than the exit value still lets the label continue as before. The returned value still has to be the exit value, not LABEL_NULL, because callers up the chain decide whether to unwind on exactly that value.

Beyond this class, the same replacement runs through the related routines. In those routines, -1 also becomes LABEL_NULL in the normal-return paths and in the _Sys_PostGlobus checks. MB_REDO_SET_VAR_BENEF sets the session state to the exit value on a failed call-stack check. That routine's other spots need a separate look to see whether they should move to the constants too. I also want to grep for remaining bare -3 and -1 state comparisons so the sweep is not left half done.

A test should pin down that behaviour is identical. With a stub for F_READ or MULTI_GET_LOC_REF that leaves the subroutine state at the exit value, the label should return LABEL_EXIT and leave the later fields unset. With a stub that leaves a normal state, the label should run through to its writes. A check that LABEL_EXIT equals the value the session uses for the exit state would catch any mismatch in the constant itself.